The microphone availability check always probes a fixed 44100 Hz rate, even when the stream captures audio at a different rate. It can report the mic as usable when real capture would fail, or the reverse. It should test the rate actually used for recording.

Right now isAudioOk asks AudioRecord.getMinBufferSize for 44100 Hz, mono, 16-bit PCM. If the size is zero or negative it returns false, which also covers the error codes returned for an unsupported rate. Otherwise it builds an AudioRecord from the MIC source with the same literal rate, checks for STATE_INITIALIZED, and releases it. The problem is the literal 44100. If the capture path runs at another rate, this probe answers a question nobody asks. A device may accept 44100 and reject the real rate, or the reverse.

I will use the class's SAMPLE_RATE constant in both calls, so the probe and the recorder share one source of truth. I will not add a parameter or make a second copy of the number. I still need to confirm that SAMPLE_RATE is an int, is accessible here, and is what the recorder really uses. I should also check whether the recorder uses the same mono 16-bit settings. A test should show that isAudioOk returns false when the configured rate is unsupported, and that it always releases the AudioRecord.